The sprite description parser turns flags like +FLIP_X, +FLIP_Y and +ROT_90 into bare integers such as 2, 1, 7, 3 and 4. Nobody reading it can tell which image transform each flag ends up as without looking up the MIDP tables. It should use the standard named transforms, keep exactly the same values and rendering, and match the screen drawing code.

In FrameSetParser, each placement line is trimmed and checked with indexOf for the flag strings. The tab-separated combinations "+FLIP_X\t+FLIP_Y" and "+FLIP_X\t+FLIP_Y\t+ROT_90" are excluded from the single-flag branches. The resulting transform is a literal: 2 for FLIP_X, 1 for FLIP_Y, 7 for ROT_90, 3 for both flips, 4 for both flips plus rotation, and 0 otherwise. In javax.microedition.lcdui.game.Sprite these are TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT90, TRANS_ROT180, TRANS_MIRROR_ROT270 and TRANS_NONE. I import Sprite and substitute the constants one for one. I leave the branch order and the string tests alone, so every frame gets the same int it gets today.

Naming makes one mapping stand out: a lone ROT_90 yields a mirrored rotation rather than TRANS_ROT90. I keep the value as it is because this is a readability change, and whether that is right needs a separate look against the art. The screens get the same treatment, using Sprite.TRANS_MIRROR for drawRegion and Graphics anchor flags instead of 3, 20, 17, 24, 40 and 10. Comments that cite "transform 2" get reworded. A test should feed each flag variant, including both tab-separated combinations, and assert the same ints as before.